The base fragment's lifecycle methods, and several other fragments and the base activity, build "onCreate: …"/"onResume: …"-style strings that are never logged or used. They look like leftover debug logging and cost an allocation on every lifecycle event, map setup and activity result. Remove these dead statements so the code reads cleanly without changing any behaviour.

In KitesBaseFragment each lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy, onDestroyView) creates a StringBuilder with a label and the class's simple name, then discards it. Nothing reads the result, so the only effect is a throwaway allocation plus a getClass().getSimpleName() call. The same pattern appears in KitesMainBaseFragment's options-menu code, KitesBaseActivity.onActivityResult, FriendsAddSocialFragment's friends callback and KitesMainBaseMapExploreFragment. There the appended expressions are getActionBar().getCustomView(), the Intent, the friends list and a ternary on initialView. I'll check that none of these has a side effect I'd lose. They read like plain getters or existing values, but getActionBar() probably needs a quick look.

I could route the messages to a real logger behind a debug flag. Nobody has asked for that output, though, so I'll just delete the statements. That means every real call stays in place: bus.register/unregister, tracker.set("&cd", …), setHasOptionsMenu(true), loadMarkers and the initialView reset. The now-empty onStop, onDestroy and onDestroyView overrides only call super, and keeping them is harmless. There's no behaviour change to pin down with a new test. The existing lifecycle and bus-registration tests should still pass, and a build check would confirm nothing else depended on these lines.